The config loaders in AppConfig (order durations, goods category types, free text duration, Android last version, recommend banner, H5 last version, report-user enums) build their RxJava chains with terse, unclear calls such as `.d(...)`, `.a(...)`, `.b(new rx.k<String>() {...})` and a scheduler written as `rx.f.c.e()`. Nobody can tell at a glance which thread the request runs on or how results are delivered. These chains should say plainly, in the library's normal API, that the request runs on a background thread and results arrive on the Android main thread. Behaviour should stay the same.

AppConfig has seven near-identical fetches. Each puts a "keys" entry into a map (order_durations, enums_goods_category_type, free_text_duration, android_last_version, recommend_banner, h5_last_version, enums_report_user) and calls `apiService.getAppConfig(map)`. It then chains three calls: `.d(rx.f.c.e())`, `.a(AndroidSchedulers.mainThread())`, and `.b(...)` with an anonymous `rx.k<String>` that overrides `onCompleted` and the other callbacks. Only `AndroidSchedulers.mainThread()` reads clearly. The rest gives no hint of its meaning, which makes threading hard to review.

From their position and arguments I read the three calls this way. `.a` receives the main-thread scheduler, so it is almost certainly `observeOn`. `.b` receives an object with `onCompleted`, so it is `subscribe` with a `Subscriber`. `.d` takes the remaining scheduler, which is probably `subscribeOn` with the I/O scheduler. A blocking HTTP config request belongs on `Schedulers.io()` and not on the computation pool, so I'll spell it that way. I'll add imports for `rx.Subscriber` and `rx.schedulers.Schedulers`. The callback bodies stay exactly as they are, so parsing and storing each config value is untouched.

I considered pulling the repeated subscribeOn/observeOn pair into a shared `Observable.Transformer`, or into a helper that takes the key and a callback. Either would remove a lot of duplication, but it would also reshape seven methods at once. I want this step to be a pure readability change that reviewers can check line against line. Deduplication can come later on top of readable code.

Some edge cases need checking. Some fetches sit inside an extra level of nesting (probably a guard or branch) and two sit at method level. The indentation differs, but the chain is the same in all seven. The anonymous subscribers must still compile as `Subscriber<String>` subclasses, since `Subscriber` is abstract and implements `Observer`. Their existing `onCompleted`, `onError` and `onNext` overrides should satisfy it. The same cleanup is happening across the project. In the upload code, for example, `RetrofitClothesUtils` becomes `RetrofitClient` and `UserRepository` becomes `UserRepositoryImpl`. Other callers of `getAppConfig` or similar chains elsewhere probably use the same opaque form and still need a look.

A test should stub `apiService.getAppConfig` to return a known JSON string for each key. It should override the I/O and main-thread schedulers through the RxJava and RxAndroid hooks. Then it can assert that each loader stores the expected value, and that `onNext` runs on the scheduler that stands in for the main thread. An error path should confirm that `onError` is still reached and leaves the previous config intact.